The backup routines in BackupManager catch every Exception and report failure through the callback. That also catches coroutine cancellation, so a cancelled backup or restore is treated as an ordinary failure instead of stopping. Cancellation should propagate normally so the calling scope shuts down cleanly.

Two suspend paths in BackupManager end in a catch of Exception. One calls callback(false) and lets the finally block delete the temporary zipFile. The other logs with Timber.e and calls callback(false). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled, for example inside withContext(Dispatchers...), these handlers swallow the cancellation. The caller gets a false result, and the coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. This is simpler than checking the type inside the generic handler, and it matches how the other coroutine call sites are being fixed. The finally block still runs on rethrow, so zipFile cleanup is kept. A test should cancel the calling job mid-backup, then check that the callback is not invoked with false, that the cancellation reaches the caller, and that the zip file is still deleted. It should also check that ordinary errors still produce callback(false).